Several parts of the ledger data layer misbehave. Records dated after today come back looking like ordinary confirmed entries instead of waiting for confirmation. A picture attached to a record disappears once the record is edited and saved again. Articles fetched for an information category are never stored, so the information screens have nothing to show offline. Setting up the default categories reports success even when writing the top-level categories fails, and it files them under the logged-in user. The result should be records that keep their pictures, future records marked as pending, stored articles, and honest results from category setup.

Right now the record readers in LedgerDao, both the reminder listing and the day listing used by listRecordsByDateAndUser, build each Transaction from the cursor and copy the date from the note into tagsJson. They never set the pending flag, so a record dated 29990101 looks exactly like one from last week. The record date is already in hand as getNote(), so the cheapest correct fix is to set pending from CalendarUtil.isFutureDate(record.getNote()) right where each record is built. Computing it at read time means no new column and no migration. It also means a record turns into a normal one by itself once its day arrives. There is one more reader that fills a map keyed by account id. The rows it returns are probably the ones still awaiting confirmation, so it marks every record it builds as pending. I still want to check its query to be sure that holds.

The lost picture comes from the copy step that builds a fresh data object from the edited record before saving. It carries over note, year-month, remark and the repeat fields, but not tags. Pictures travel in tags, since KeepAccountActivity now passes remarkPictures through setTagList. So each edit saves the record with empty tags. Adding setTags next to setRemark in that copy fixes it. I prefer this to patching the activity, because any caller that edits through this path would lose tags the same way.

saveCategoriesTree is a stub that always returns false, so fetched article pages for an information category are thrown away. I want it to keep them in the information table. Empty id or empty data returns false. When the flag marks the latest page, that category's rows are cleared first. Then every item has any row with the same category, title and time deleted before it is inserted, so fetching the same page twice cannot create duplicates. The whole thing runs inside one transaction that DataBaseTool.endTransaction closes in the finally block, so a failure partway leaves the table untouched and returns false. The way AppInfo getters map onto the info_* columns has to match what the reader of the information table expects, and that still needs a look.

Category setup has two problems. In the routine that builds roots and children from a category tree, a failed insertCategories(roots) returns true. Callers then believe the tree exists and go on to insert orphaned children. That must return false. The same routine and initDefaultCategories take the owner id from getUserId(). I switch both to getDefaultValue(), so the built-in categories belong to the default owner rather than whoever is logged in. The user id is probably not set yet during first-run setup or in tests. I want to check any code that looks categories up by user id before relying on this.

Other edge cases matter too. A record with no date in its note has to survive isFutureDate without throwing, and that still needs a look inside CalendarUtil. A page containing an item with a null release date still deletes and inserts, because null binds fine.

The tests should pin several things down. A record saved with tags "a.jpg", edited to a new day and amount, and saved again still has those tags, and the day balances for both days follow the edit. A past-dated record reads back as not pending and one dated 29990101 reads back as pending. initDefaultCategories has to run cleanly in setUp, so cache loading sees the default categories.